During a live meeting the screen blanks whenever the proximity sensor reports a near object, even when proximity handling should be off. The screen should only go dark from proximity while that feature is enabled. Separately, the reset path should leave proximity enabled.

In the sensor callback, a value of 0.0 in values[0] means something is near, and that alone calls turnoffScreen(); every other reading takes the else branch that brings the screen back. The proximityEnabled field is never checked there, so the screen still blanks when proximity should be off. The reset code has its own problem: it sets mMeetMgr.proximityEnabled to true and then right away to false, so the flag always ends up false and the first assignment does nothing.

My fix is to require both a near reading and proximityEnabled before turning the screen off, and to let every other case, including near-while-disabled, fall through to the restore branch so a dark screen comes back if the flag is cleared. I also drop the second assignment so the reset leaves proximity enabled. I could have unregistered the sensor listener instead, but guarding the callback is smaller, and I still need to check how the listener gets registered and unregistered. A test should cover a near reading with the flag on and with it off, and the flag's value after the reset.